The staff tab on the About screen doesn't work. StaffFragment, which is meant to show the staff directory as a sticky-header grid grouped by category, doesn't build against the support library and the sticky-grid library the app depends on. Its base class, its overridden methods and the helpers it calls all use short, unclear names instead of the real Fragment API, so the framework would never create its view. The wanted outcome is that swiping to the staff tab shows every cached staff member under the right category heading, in a three-column grid that scrolls nested inside the screen.

Right now StaffFragment extends android.support.v4.app.j. It overrides methods named a, d and f, and it calls g(args) on new instances and j() wherever it needs a context. It enables nested scrolling through android.support.v4.view.t.c. It imports StickyGridHeadersGridView from com.midetix.stickyheadergrid.tonicartos. None of these names match the support library's Fragment or ViewCompat, or the tonicartos sticky-grid package. So the code either doesn't compile, or its overrides are never called: the inflate in a() would never run as onCreateView, and the grid would never get three columns when the tab becomes visible.

The fix is to use the real API throughout. The class extends Fragment, and the overrides become onCreateView, onActivityCreated and setUserVisibleHint. Arguments are set with setArguments, the context comes from getContext(), and nested scrolling goes through ViewCompat.setNestedScrollingEnabled. The grid import moves to com.tonicartos.widget.stickygridheaders. I could write a thin local shim class named after the odd identifiers, but that would only hide the mismatch, and the framework still wouldn't dispatch lifecycle calls to it. The other fragments, MessageFragment and ContactsFragment, have the same problem, so they get the same treatment and stay consistent.

One more call needs fixing. buildStaffRows hands its rows to the adapter through setItems. StaffGridAdapter probably exposes addAll rather than setItems, so I switch to addAll. The adapter is still built in onCreateView before loadStaffSections, so the ordering that the nearby comment insists on still holds. I also need to check that StaffGridAdapter's constructor accepts the Context that getContext() returns. The visibility override still only acts when isVisibleToUser is true; hiding the tab changes nothing, as before.

A test should drive the real About activity with the about and staff responses cached in preferences. It should swipe tab by tab to the staff page, as a user would, rather than jumping straight there. Then it should unwrap the StickyGridHeadersGridView's adapter and check the grouping against the served data: the number of headers, and the count under each header. That pins down that onCreateView really runs, that the grid class resolves, and that the rows built from "staffResponse" reach the adapter grouped by category. The same test can cover the contacts tab, since ContactsFragment changes the same way.